The motion-completion callback and the code that queues motions both identify motions and motion managers by bare integers such as 0 through 17 for motion tags and 0 through 4 for managers. Nothing ties a number like 14 or 3 to its meaning except scattered comments and trace strings, so adding a new motion or reading the dispatch means cross-referencing by hand. A mismatch between the tag set when a motion starts and the case that handles its completion fails silently. The numbers should be replaced by named values that both sides share, with no change to game behaviour.

Right now `onCompleteMotion` switches on a raw `motionTag`. Cases 0 and 15 move the game to `STATE_WAIT` unless it is paused, 1 goes to `STATE_RETRY` and shows results, 2 through 7 mark a soba as present, 8 through 13 handle eating one, 14 restores the chopsticks after the ouch motion, 16 lowers `enemy01Life`, and 17 resets the enemy expression. The two-argument setter resets `mmtag` to a literal 0. On the model side, the manager switch maps 0 to 4 onto main, enemy, soba-in, soba-out and background managers and falls back to the main manager for anything else, and each start routine assigns literal `mtag` and `mmtag` values before calling `addMotionDelegate`.

The problem is that the producer and consumer of these integers agree only by convention. The trace strings already say things like MOTION_TAG_SOBA_IN_01, which shows the intended names, but the code itself uses numbers. I want every case label and every assignment to refer to the same constants on `Setting`. The motion tags become `MOTION_TAG_START`, `MOTION_TAG_GAMEOVER`, the `SOBA_IN_0n` and `SOBA_OUT_0n` series, `MOTION_TAG_OUCH`, `MOTION_TAG_BOMB`, `MOTION_TAG_ATACK_ENEMY_01` and `MOTION_TAG_BLOWDOWN_ENEMY_01`. The managers become `MOTION_MGR_TAG_MAIN`, `ENEMY`, `SOBA_IN`, `SOBA_OUT` and `BG`.

I could use an enum instead, but the tags travel through `addMotionDelegate` and the delegate's static `int` fields, and the model does arithmetic on them. So I keep them as `int`s and only give them names. Because they appear as `case` labels, they have to be compile-time constants, meaning `static final int` with literal initializers. The compiler then rejects any duplicate value inside a switch, which is a useful check.

The values must stay exactly what the literals were. The eat routine indexes `Setting.currentSoba[motionTag-8]`, so `MOTION_TAG_SOBA_OUT_01` has to remain 8 and the six out tags must stay consecutive. The same holds for the in tags lining up with `currentSoba[0..5]`. `MOTION_TAG_START` and `MOTION_TAG_BOMB` must still share a branch. The manager values must keep matching what `startMotion(name, no, priority, int)` and `stopMotion` expect, since the comment says those must agree. I should check those methods, and anywhere else that passes a manager index, for literals I would otherwise miss.

On the model side, every literal assignment to `mtag` and `mmtag` becomes the named constant, along with the manager switch labels. The enemy expression reset, start, soba-in, soba-out and ouch paths all set these fields. Routines that pass a caller-supplied `motionTag` straight through stay as they are, but their callers probably pass literals too, and those callers still need a look. The two-argument setter in the delegate should reset to `MOTION_MGR_TAG_MAIN` rather than 0.

A test should pin each constant's numeric value to the literal it replaces, especially the 8-based soba-out range and the 0 to 4 manager range. It should drive `onCompleteMotion` with representative tags and assert the same effects as before: `MOTION_TAG_SOBA_IN_01` sets `currentSoba[0]`, `MOTION_TAG_GAMEOVER` sets `STATE_RETRY` and `flgResultView`, and `MOTION_TAG_ATACK_ENEMY_01` decrements `enemy01Life`. It should also check that the two-argument setter leaves `mmtag` equal to the main manager tag.